The voice amplitude view sometimes crashes, or draws glitches, when amplitude updates arrive from a background thread while the view is drawing its expanding circles. The mic icon can also appear faded after the circles are drawn. Drawing should stay stable under concurrent updates, and the icon should always be fully opaque.

Right now onDraw walks `circles` with an Iterator, grows each circle's radius and lowers its alpha, and probably removes finished circles through the iterator. Meanwhile setAmplitude adds to the same list, and its comment says it may be called from a thread other than the UI thread, which is why it uses postInvalidate. An add from the recorder thread during that iteration can throw ConcurrentModificationException or corrupt the list. Separately, the circle loop probably leaves its last alpha on the shared `paint`, and that paint is then reused for drawBitmap of the icon, so the icon inherits a faded alpha.

I'll guard both the whole iteration in onDraw and the add in setAmplitude with `synchronized (circles)`. This is simpler than switching to a concurrent collection, because a copy-on-write list wouldn't support the iterator removal, and it keeps per-circle mutation consistent. postInvalidate stays outside the lock. Before drawing the icon I reset `paint.setAlpha(255)`. A test should call setAmplitude repeatedly from a worker thread while draws run and check that nothing throws, and it should confirm the icon is drawn at full alpha even after circles have faded.